HashCollection silently skips any element that is not a ValidatorBase when it builds command output. This happens in collectChanges, in the diff and addition/modification passes, and in the pass for keys that exist only in the old copy. As more entries become newer model objects, pools for example, their additions, edits and removals never turn into CLI commands. Edits made in the UI are then lost when the config is written. Every element type a collection can hold should produce its commands, both the old-style validators and the newer model objects.

Each loop in HashCollection tests `instanceof ValidatorBase` first. When the test passes it calls diffAgainst or collectChanges, and when it fails the element is dropped with no warning. A ConfigObject placed in the map therefore adds nothing to the results vector: no line for a new entry, no delta for a changed one, no "no" line for one that is gone. The loop over the old copy's keys has the same filter, so removed model objects go unreported.

Several classes already deal with this by hand. UrlFilterConfig has a private addSettings that runs generateDelta or generateDelete and wraps each ConfigSetting command with addMessage. LoggingConfig2 and SystemConf inline the same few lines for asdmHistory and routingSettings. Copying that into HashCollection would make a fourth copy. I would rather give ValidatorBase two protected helpers. diffElement diffs a ValidatorBase the old way and turns a ConfigObject's generateDelta into commands. collectElement calls collectChanges on a ValidatorBase and turns a ConfigObject's generateDelete into commands. Then HashCollection, ElementContainer, UrlFilterConfig, LoggingConfig2 and SystemConf can all use them, and the private addSettings and the ConfigSetting imports there go away.

There are edge cases. diffElement casts theirs to ConfigObject or ValidatorBase to match ours, so a key whose old and new values are different kinds would throw a ClassCastException. That probably does not happen within one collection, but it needs checking. collectChanges now casts every map value to ModelElement, where before it accepted any Object; I need to confirm that only ModelElements are ever stored. An element that is neither kind still produces nothing, as before. ElementContainer can hold null slots, so it keeps its null checks before calling collectElement. The isModified test in the modification pass already ran on every element, ahead of the validator test, and now a modified model object is diffed too, which is what we want.

Tests should confirm three things. A ConfigObject added to a HashCollection yields its delta lines in order. A modified ConfigObject yields generateDelta against its old copy. A key present only in the old copy yields its delete lines. Finally, ValidatorBase entries should give exactly the commands they gave before.